The live-authorization code in the DTC auth package cannot work against VideoAuth as it stands. It needs one call that signs the user in with their TV provider, opening the provider picker when nobody is signed in, and then authorizes, returning both results together. It also needs to hear when a provider is picked mid-flow, and to get the signed-in provider and the app's matching provider entry. Separately, the newer app and remote config report provider URLs and default video ids as possibly absent, and VideoAuth must cope with that. Until then, live playback authorization is blocked.

VideoAuth wraps the Adobe AccessEnabler. It keeps the enabler and its listener lists private, and it tells registered MVPDFoundListeners when the delegate reports a provider. It reads `adobeAuthServiceProvidersUrl` from the old `config.AppConfig` as a single string for the QA requestor. When picking a default schedule video id it also assumes the RemoteConfig ids are always present. The DTC classes (AuthSubscriber, AuthFlowStarter, AuthStartSuccessHandler) take a VideoAuth owner and expect more from it than it offers. AuthSubscriber adds a listener to `authNGetListeners` and calls `getAuthentication()` on `accessEnabler` directly. The success handler builds a Pair of the authenticated flag and the AuthZ token.

For AuthSubscriber, I make `authNGetListeners` and `accessEnabler` internal rather than public. That gives the module-level callers what they need without widening the public surface. The config moves to `app.config2.AppConfig`, where the provider URL is probably a nullable list. So the QA branch adds everything from `orEmpty()` and never adds a single string. The default video id falls back to an empty string when the remote value is null, so the existing travel-rights path still gets a String.

For the pending-authorization case I keep a single `mvpdSelectionListener` field instead of pushing another entry into `mvpdFoundListeners`. Only one authorization waits for a pick at a time, so each `checkAuthorization` call replaces the previous listener rather than piling up entries in a synchronized list. The delegate callback forwards only a non-null mvpd. The existing broadcast to `mvpdFoundListeners` stays as it is.

`checkAuthorization` creates a fresh LiveAuthInterimItem. It runs `startAuthNFlow(false)` and takes the first emission, then stores the authenticated flag on the item. Next it hands off to AuthFlowStarter, which logs out on error, maps a failed token to an empty one, and combines it into the item. The result goes to AuthStartSuccessHandler, and errors go to ConcurrencyErrorHandler. I add the subscription to `disposable` so it is torn down with the others. AuthFlowStarter's invoke result needs an unchecked cast to `Observable<LiveAuthInterimItem>`, which I suppress locally. Both handlers now take the plain `(Pair<Boolean, String>, LiveAuthInterimItem) -> Unit` function type, so the listener parameter uses exactly that type.

Callers also use several small accessors, so I add them as thin wrappers over the existing shared-prefs reads rather than new state. `isLoggedIn`, `getSelectedMvpd` and `currentMvpd` fall in this group. `getSelectedTvProvider` matches the stored mvpd id against `RemoteConfig.remoteConfig?.mvpds` ignoring case, and returns null when nothing is stored or no config is loaded. A two-argument `setSelectedProvider` accepts the app's TvProvider for call-site convenience but forwards only the mvpd, since the enabler needs nothing more. `createAuthObservable` is `getAuthZToken` with a tagged error log. The other DTC files also need their imports and types pointed at the real classes, such as `app.network.DtcApi`, and that work is happening alongside.

Tests should cover the following:
- `getSelectedTvProvider` returns the case-insensitive match, and null with no stored provider.
- The QA requestor receives an empty list when the URL list is null.
- The default video id becomes empty when remote config lacks it.
- A non-null provider reported by the delegate reaches the selection listener, and a null one does not.
- `checkAuthorization` calls its listener exactly once, with the authenticated flag and the token or an empty token on AuthZ failure.